In the fundraiser updates list, an update whose author has no profile photo (an empty URL or the "donor.gif" avatar) can show another author's photo after scrolling, because the row is reused. Such rows should show the empty avatar, so updates are never credited to the wrong face.

In FundraiserUpdateAdapter's view holder, the author's profile_url goes to Glide only when it is non-empty and does not contain "donor.gif". In any other case nothing touches itemBinding.userUpdateAvatar. The comment says as much: the image view is left as it is. In a RecyclerView that view is probably bound earlier to a different update, so it keeps that author's photo. A pending Glide request from that earlier binding may also still be running and finish late into the view.

The fix is an else branch that first calls Glide.with(context).clear on the avatar, which cancels any in-flight load, and then sets R.drawable.account_avatar_empty. That is the same drawable the loaded path already uses for placeholder and error. I clear before setting the resource so a late load cannot overwrite it. The comment should be updated to match. A test should bind a row with a real URL, rebind it with an empty or donor.gif URL, and check that the empty avatar is shown.